In the rate dialog, tapping confirm or cancel flips the pressed and normal button images back just before the dialog closes. That reset is redundant, since the dialog is leaving anyway. The release handling should close the dialog, plus the rating panel and store page for confirm, without touching button visibility.

Right now the release handler in RateStage looks at what was hit. If the hit is an Image named "confirmPressed", it first makes `confirm` visible and hides `confirmPressed`, then calls back(), asks GameBridge to show the UI_RATE panel and opens the store URI. The "cancelPressed" branch does the same restore for `cancel`/`cancelPressed` before calling back(). Since back() closes the dialog at once, restoring the images is extra work just before the stage is dismissed. I am assuming the dialog resets its pressed state again when it is next shown. I haven't confirmed that, so I still need to check how the button images are set up when RateStage is reopened.

I'm removing only the visibility toggles and keeping the order of back(), showPanel and openURI as it is. The existing comment depends on that order. I'm not moving the reset into back(), because that would change DialogStage for every dialog. A test should reopen the dialog after confirm and after cancel and check that the normal button images show and the pressed ones don't.